The store screen's code that fills in the purchase cards handles each product on its own: every card checks whether its own details arrived before it shows a price and enables itself. The five checks repeat the same steps, and the tests build on them by registering only the one or two products each test needs. We want the screen to fill in all five cards (ad-free and the 1k, 2k, 5k and 10k coin packs) in a single straightforward pass. The tests should also register the full catalogue, so they describe what the store shows in normal use.

Right now, once the product details come back, the store activity runs five blocks, each wrapped in `skuDetailsMap.containsKey(...)`. A card is only given its price, its tag (the `SkuDetails` used later for the purchase) and its enabled state if its own key is in the map. The comment says so directly: a card stays disabled until its own details arrive. The tests depend on that. The coin-pack test registers only the 1k and 2k products and then checks that the 10k card stays disabled because "its details never came". The other tests register just one product each.

I'm removing the guards so every card is set up in one unconditional pass. That only works if the method never gets this far with a map that is missing one of the five SKUs. There is an early `return` just above these blocks, and I need to check that its condition really covers an incomplete map. If it doesn't, a missing product would make `get(...)` return null and the following `getPrice()` call would fail. That guard needs a proper look before I rely on it.

The tests have to follow this change, because registering a partial catalogue no longer reflects what the screen expects. I'll swap the per-SKU helper for one that registers all five SKUs with prices derived from their position: ad-free first, then the 1k, 2k, 5k and 10k packs. The 2k pack ends up at "$2.99", so that assertion changes. The check that the 10k card stays disabled goes away, since every card is now populated. What the tests still need to pin down: the 2k card is enabled and shows its registered price, buying it consumes it and credits coins, ad-free is kept and restored on the main screen, and a cancelled flow changes nothing.